Each backend job test signs a user in by hand. It builds a UserInfo with a made-up token and login name. Only some tests also register that token with the dev server. Test sessions therefore behave inconsistently. Signing in should be one uniform step that yields a session the server actually recognises.

Right now the cart test makes its own UserInfo for "m1002". It sets LOGIN_NAME and an invented "cart-job-token", then calls AccountService.getInstance().login. It never adds that token to the server's userTokens store, so the server probably does not recognise the session. Other job tests copy the same block. Some add the token to the store and some don't, and login names and nicknames are hardcoded or missing. A shared helper on BackendTest fixes all of them at once. It registers a fresh per-user token, probably made unique with System.nanoTime, so tests don't collide. It also takes the nickname from the server's "users" record, so the app and server agree.

In this test I replace the block with signInAs("m1002") and drop the now-unused UserInfo import. AccountService stays imported, probably because other parts of the test still use it. The helper has to cope with a user the server has no record of, leaving the nickname null. The test should still show the cart totals, follow quantity changes and delete lines once signed in this way.